When the same dish is planned for more than one meal on a day, long-pressing it in one meal to remove it also deletes it from the other meals in the database. Only the entry in the meal the user pressed should be removed, and the day's summary should stay correct.

Right now `DBManager.deletePlan` deletes rows from `plan` matching the day, the dish id and the uid. Meal type is not part of the match, so a 宫保鸡丁 planned at both lunch (type 1) and dinner (type 2) loses both rows when the user removes it from lunch. The UI only drops the lunch row, so the screen and the database disagree until the next reload. The fix is to add the meal type to the delete condition. The callers in `SavePlanTask` and `SavePlanTask2` already hold the item with its `type`, so passing it through is straightforward and better than deleting everything and reinserting the remaining meals. Both tasks delete the summary and, unless the value is 1, insert it again after deleting the plan, so that order should still be fine.

The existing long-press test should add a dinner entry with the same id. It should then check that lunch holds only 米饭, that dinner still holds dish "2", and that the summary is 0x1100 instead of 0x100.